Some names in the Bluetooth and contact-creation code say something other than what the code does, which misleads anyone reading it. The local variable holding a phone number's first character is called a suffix. The Bluetooth check named for a connected headset actually checks whether Bluetooth is enabled. Comments still refer to a chat service. The names and comments should match the real behaviour.

In the contact-building loop in Utilidades, after cutting CelularT at the first "-", the code takes CelularT.substring(0, 1), or "0" when the string is empty. It stores that first character in SufijoCel. It then adds a raw-contact insert and increments k only when that character is not "0". The value is plainly the leading character, a prefix, so the name "Sufijo" invites someone to "fix" it into a last-character check. I rename it to PrefijoCel. The empty-string default, the comparison with "0" and the comment about numbers staying in TelAptos all stay as they are, so behaviour does not change.

This is part of a broader naming cleanup. In BlockNotas, isBluetoothHeadsetConnected becomes isBluetoothEnabled, and conectaBTAutomatico has to call it by the new name. Any other callers of that method probably need updating too, and I still need to check for them. The comments mentioning BluetoothChatService now say ServicioBluetooth. No test change is needed beyond confirming that the build succeeds.